On the test environment screen, if the environment chooser is open when the device rotates (or the activity is otherwise recreated), the screen probably fails to restore instead of carrying on. Afterwards the user should see the recreated screen with no half-built chooser left behind. Tapping the switch again should open a fresh, fully working chooser. This matters because rotating with the sheet open is an ordinary thing to do, and testers use this screen to point the app at a different backend.

CommonBottomDialog is a BottomSheetDialogFragment. Its only constructor needs a layoutId. The views get wired through an initView lambda held in a private field. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class has none. So restoring the open chooser probably throws. Even if it could be built, the lambda is gone, so the inflated sheet would have no wiring.

Moving the layout id into the arguments Bundle is the obvious idea the fragment API invites. It only fixes half of the problem, because the callback cannot be saved and the user would get a dead sheet. The honest behaviour is to close it. I'll give layoutId a default of 0 so Kotlin generates a no-argument constructor the framework can use. In onCreateView, a zero layoutId means the system created the fragment, so it calls dismissAllowingStateLoss and returns null rather than inflating. The state-loss variant matters because this runs during restore. Callers that pass a real layout see no change, and the layouts they pass should never have id 0.

The test should drive TestEnvironmentActivity through an ActivityController: set it up, click tv_switch to open the chooser, recreate, then idle the main looper so the dismissal runs. After that it checks that the fragment manager holds no fragment under the activity's dialog tag. Then it clicks tv_switch again and checks that the new chooser's dialog contains riv_data, which shows a fresh sheet is inflated and usable. The test reaches the tag as TestEnvironmentActivity.DIALOG_TAG, so I need to check that the activity exposes it that way.